The API client repeats the same JSON parsing in several places. The saved-address list and the address book read the same address fields in two separate loops. Shipping and payment options are parsed by two near-identical methods. The country and zone lists are built by three copies of one loop. The product list re-does the work of the plain product parser. Every new field or fix has to be made in several places, and the copies are starting to drift. The parsing should live in one place per shape, and every public parse method must return exactly what it returns today.

Today parseAddressList and parseAddressBook each walk the "addresses" array and read the same fields: first and last name, company, address_1, city, postcode, country, country_id and zone_id. Only a few fields differ. The list sets addressId and key from the item's address_id, sets label from the top-level address_id, and sets phone. It sets street2 only when address_2 is non-empty, and sets region name and code only when zone_code is non-empty. The book sets id, sets code from customer_id, sets the default address id from the top-level address_id, and sets state from zone. It also writes address_1 through setAddress1, which is just a second setter for the same street field. I want one loop with a boolean for the book, where the shared fields are set first and each caller's own fields go in its branch. Once the book writes through setStreet, the duplicate setAddress1 and setPhoneNumber setters on Address have no callers and can go. Their getter twins stay, because screens probably still read getAddress1 and getPhoneNumber.

The country and zone lists follow one pattern. Each starts with a fixed first entry, then adds one Country per object with an id key, a name and a code key. For countries the keys are country_id and iso_code_2; for zones they are zone_id and code. parseAddressForm uses this pattern for countries and again for each country's zones, both times with selectEntry() first. parseCountries uses a Country named "--- Please Select ---" first, and parseZones uses a bare new Country(). A helper that takes the array, the first entry and the two key names covers all four uses. I let it throw so each caller's existing catch still returns null. One subtlety in the address form: the regions map is keyed by country id. Since the helper puts the first entry at index 0, the country for array index i is at i + 1 in the list.

Shipping and payment parsing differ only in the array key and in cost/days versus note, so one method keyed on the array name replaces both. Shipping options must still get no note, and payment options no cost or days.

parseProductList currently calls parseProduct on each object and then adds key, quantity and minimum. It looks like getProducts already parses "products" into ProductItems. If so, I can reuse it and only set the three extra fields by index. I still need to check that getProducts reads the same array, in the same order, with one item per object, and what it does on failure. If it returns null, items.get(i) throws inside the try, and the method returns null as it does now. That is acceptable, but I want to confirm it.

I am keeping the public methods and their signatures, so callers do not change. The sign-up screen, address editing and reward points are being de-duplicated alongside this work, but that is separate from the parsing.

Tests should pin each public parser's output on a fixed response. For the address list, check label equal to the top-level id, street2 left unset for an empty address_2, and region left unset for an empty zone_code. For the book, check id, code from customer_id, the default id, state from zone, and the street readable through getAddress1. For countries and zones, check the first entry and the order. For the address form, check that the regions map is keyed by the right country ids. For the methods, check that shipping has cost and days and payment has a note. For products, check key, quantity and minimum, and that malformed JSON still yields null.